On the 我的助力 (my assistance) list, tapping a row only does something when the row is a won course that mails material, which then asks for an address. Tapping any other row, for example one still 助力中, does nothing. Those rows should open the assistance's progress page, so users can check how many helpers are still needed and how much time is left.

Right now the item click handler in AssistanceActivity checks one case only: a won assistance whose course mails material. That case launches AddressActivity with intent_extra_from set to 1 and the tag. Every other row falls through the if with no else, so taps on a running assistance are silently dropped. I want an else branch that opens the detail page for that row. It should go through the existing QidaIntentUtil.gotoAssistDetail helper and pass item.entity.assistId, rather than building an intent here. That keeps the extras the detail page expects in one place. Going by the test, one of those extras is probably intent_extra_normal = 1. The class comment should also say that other rows open their progress.

The test should tap the won row and check that it still goes to the address page. It should then tap a 助力中 row, here 初三物理冲刺班, and assert that AssistanceDetailsActivity starts with intent_extra_normal equal to 1. It should also check that the detail page really shows its labels, its countdown and readable tappable texts.